The white list of wallpaper pictures is a comma-joined string, but membership is checked as a substring, so a name like "p1" counts as listed whenever "p10" is. Newly chosen pictures then fail to be added, or are wrongly treated as listed. Also, the temporary cropped image is kept until exit instead of being cleaned up right after use.

In the main activity, when the user's custom background has been saved, the source file at the URI path only gets deleteOnExit, so it stays on disk for the life of the process. It has already been copied, so deleting it straight away is enough. Later, on resume, the check for whether AppHelper.startPromoName is in the white list uses String.contains on the whole comma-joined value. That matches any substring, so "p1" hides behind "p10", and the new name is never appended.

I'll split the list on commas and test for an exact element with Arrays.asList(...).contains. That is the same approach the other white-list checks in AppHelper and DataLoadTask need, so every membership test agrees. Matching with surrounding commas would be a little more fragile at the ends of the list. An empty list splits into a single empty string, which still won't match a real name. A test should pin down that "p1" gets appended when only "p10" is listed, and that the temporary file is gone right after the save.